Fragment navigation calls pass a bare integer 1 as the transaction mode to fragmentTransactionFragment. Readers can't tell that this means "replace", and it is easy to pass the wrong number. The calls should state their intent by name, everywhere, so navigation code is readable and harder to get wrong.

In MailFragment, the drawer handler opens HomeMailFragment when userClickedItemSADrawer is 0. Otherwise it opens LabelFragment with the account name and service email in a Bundle. Both calls go through fragmentTransactionFragment with the literal 1 as the second argument, and the same literal appears across many other BaseFragment subclasses. I take 1 to mean "replace the container's fragment", so the named constant REPLACE_FRAGMENT should hold that same value. Then no call changes behaviour. The declaration probably belongs in BaseFragment or wherever fragmentTransactionFragment lives, and I still need to check that its value really is 1.

A constant inherited by every subclass keeps each call a one-token edit. An enum or a dedicated replaceFragment method would mean reworking the method's signature, and that is more than this cleanup needs. Every caller must switch together so no bare 1 is left, including FragmentDiagnosticList, which uses R.id.LayoutToReplace rather than R.id.container. The other mode values, such as add, probably deserve names too. A check should confirm that REPLACE_FRAGMENT equals the old literal and that back-stack behaviour is unchanged.